This picker-tab binding does not fit the standard data-binding contract. Its field-change callback uses a different name and parameter order from the one the framework calls. It reads the picker's name and action-button state through an unclear wrapper type instead of the view model's StateFlows. There is also no way to assign the picker view model through the generic variable id, so layouts and helpers that bind by id silently get nothing. I want the binding to react to the view model's flows the way the framework expects, and to accept the picker when it is bound by id.

Right now the callback is J(localFieldId, fieldId, object). That does not match the base class's onFieldChange(localFieldId, object, fieldId), so it probably is not what the framework invokes when a registered flow emits. In executeBindings, pickerNameState and isActionButtonEnabled are held as Je.b0_2 and read through .a.getValue(). They are still passed to updateStateFlowRegistration for slots 0 and 2. Those view-model properties are meant to be plain StateFlows, and the sibling bindings (ModifyReviewBinding, ViewPagerTabsBinding, EditProfileBinding2) are getting the same treatment. So I retype both locals as StateFlow and call getValue() directly, instead of keeping an adapter around the wrapper.

The dirty-flag logic stays as it is. 0x19 gates the name read and 0x1c gates the enabled read. A header change (0x2) still reruns only the header's own bindings. A null picker still leaves the name unread and unboxes the enabled state to false through safeUnbox. The callback body keeps its field mapping: slot 0 is the name, slot 1 is the header, slot 2 is the enabled flow. Only the signature and parameter order change, so the object and fieldId arguments land in the right positions.

I also add a setVariable override. For variable id 105 it casts to EvvaDorViewModel, calls setPicker and returns true. Any other id returns false. This mirrors the id 105 handling going into ViewPagerTabsBinding. I still need to confirm that 105 is the picker variable's id for this layout. A test should check three things. setVariable(105, model) returns true and rebinds with that model's name. An unknown id returns false. Emitting on pickerNameState or isActionButtonEnabled after binding marks the binding dirty and updates the views, while a header change does not re-read the flows.